The ShopSearch view's setup code still carries lint warnings: the results of findViewById are cast by hand, and the text-watcher callback uses the meaningless parameter names arg1, arg2 and arg3. This is part of a wider cleanup of compiler and IDE warnings across the project, so the code reads clearly and new warnings stand out.

In the constructor, ShopSearch inflates its layout and then pulls out the delete ImageView and the search EditText with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only add noise. This probably depends on the project's compile SDK being new enough to have the generic signature, which I should confirm. The anonymous TextWatcher's onTextChanged has parameters named arg1, arg2 and arg3, which hide what they mean. Renaming them to start, before and count matches the framework's own names and costs nothing, because the method body is empty.

Behaviour stays the same. The fields keep their declared types, so a wrong view ID would still fail with a ClassCastException at the assignment. The listener wiring also does not change. I am doing the same kind of cleanup in other files at the same time. No new test is needed beyond checking that the view still builds and that typing in the search box still works.